StorageHelper is tied to the ExtraPhotoApp application class for its Android context, and it uses the app's own file and storage utilities. That makes it hard to reuse beside the shared media-editor storage module, and hard to run in tests without the full app. It should get its context from a neutral holder and use the shared storage utilities, while inserting MediaStore entries exactly as it does now.

Right now StorageHelper works out the relative path of the source file's parent folder with StorageUtils.getRelativePath and BaseFileUtils.getParentFolderPath, both from com.miui.extraphoto.common. It then inserts a row into the image or video content URI through ExtraPhotoApp.sGetAndroidContext().getContentResolver(). Going through the application class for the context couples this helper to ExtraPhotoApp. The project now has a shared storage module, com.miui.mediaeditor.storage.utils, with its own BaseFileUtils and BaseStorageUtils. So I point the imports there and take the context from StaticContext. The app test expects StaticContext.sGetAndroidContext() to return the same Application instance, so this should behave as before. I keep MediaStoreUtils where it is, because nothing about it moves.

The new BaseFileUtils.getParentFolderPath returns null for an empty path and otherwise gives File.getParent. I still need to check that BaseStorageUtils.getRelativePath handles a null argument the way the old StorageUtils version did. Insert can still return null when the provider rejects the row, and the comment on that stays true. I'll update the class doc so it names StaticContext. Other callers of the old ExtraPhotoApp context accessor and the old utilities probably need the same move. A test should check that an entry inserted next to a DCIM/Camera source gets that folder as its relative_path and the expected display name, with the context coming from StaticContext.